The card shuffle often swaps a card with itself, so some passes leave the deck unchanged at that step. Every step of the shuffle should exchange two different positions, so that each pass visibly moves cards and the dealt deck looks properly mixed.

Today the loop in CardDeck is a textbook Fisher–Yates pass. Position i swaps with a random index between i and the end of the deck, and that range includes i itself. So any step can be a no-op swap, and late in the loop, when few positions are left, that gets likely. I want every iteration to touch two distinct slots. Forbidding dstIndex == i within the shrinking range would be a different algorithm, Sattolo's, which only yields single-cycle permutations. Instead I pick both src and dstIndex independently over the whole deck. I get each by scaling Math.random() by 10 and then by deckSize squared, rounding, and taking the result modulo deckSize. With 52 cards that gives 0 to 51.

When the two picks collide, I bump dstIndex to (src + 1) % deckSize. The modulo handles the wrap from the last position back to 0. The cost is that the equal-likelihood guarantee the old comment stated no longer holds. Independent random swaps plus the bump are not uniform, so the comments must stop claiming it. A test should confirm that src and dstIndex always differ and stay within 0 to deckSize − 1. It should also confirm that deckShuffle remains a permutation after shuffling.